The video polling handler and the HDMI status checks still compare against bare numbers: 0 for the polling message, 1 for HDMI connected, 0 for HDMI out. These magic values make the logic hard to read and easy to get out of sync with the rest of the class. The comparisons should use named values instead, with no change in behaviour.

Right now the handler created for data polling switches on message what 0, calls removeMessages(0) to collapse duplicate polls, and reschedules itself with sendEmptyMessageDelayed(0, 5). The chain is started with a delay of 100. isHDMIConnect returns true when getHdmiStatus() equals 1. The status callback treats state 0 as HDMI out and any other value as HDMI in. The class already uses named messages like HDMI_OUT_MESSAGE and HDMI_IN_MESSAGE, so the bare literals stand out. They also don't explain themselves: a reader has to guess that 0 is "video data" in one place and "HDMI out" in another.

I'll use named constants everywhere: VIDEO_DATA for the poll message, HDMI_IN_STATUS for the connected check, and HDMI_OUT_STATUS for the out branch. Their values must stay 0, 1 and 0 so behaviour doesn't move. If any of them aren't declared yet, they need to be added. The poll message's handling, its self-removal and both send calls all have to use the same name, or the chain breaks. One quirk stays as it is. isHDMIConnect checks for exactly 1, while the callback counts any non-zero state as "in". A quick test should confirm that isHDMIConnect and the in/out dispatch give the same results as before for states 0, 1 and some other value.